The analytics helper for ad mediation and currency-update timing is hard to read and maintain. It refers to the Google Analytics tracker and hit builders through single-letter types and methods, such as `s`, `l`, `p`, `a`, `b` and `c`. It also imports `Preconditions` from a `v2.utils` package, while neighbouring classes import it from `v2.util`. I want this class to use the same readable Google Analytics tracker and hit-builder types, and the same `Preconditions` import, as the rest of the app. Every event and timing hit must stay exactly as it is today, so existing reports are not affected.

Today every public method in AnalyticsHelper takes an `s` as its tracker and sends hits through `tracker.a(...)`. Events are built with `new l().a(category).b(action).c(label).a()`. Timings are built with `new p().b(category).a(variable).c(label).a(difference).a()`. In the timing builder, `a` is overloaded three ways: with a String it sets the variable, with a long it sets the value, and with no argument it builds. Reading the timing calls correctly takes care, and a misplaced argument would be easy to miss in review. The names themselves tell me nothing. The only way to know which string ends up as category and which as action is to map each letter against the calls.

The other classes in this group are moving to `Tracker` and `HitBuilders` at the same time. These include RecordIntentLoadingThread, RecordUploaderService and KaraokeUpdateService. If AnalyticsHelper kept `s` in its method signatures, callers that now hold a `Tracker` probably would not compile when they pass it in. So this class has to change together with them. The `Preconditions` import goes to `com.belberio.apps.karaokey.v2.util`, the package RecordUploaderService and KaraokeUpdateService already use.

The approach is a mechanical one-to-one translation. `s` becomes `Tracker` and `tracker.a(hit)` becomes `tracker.send(hit)`. On `l`, the calls `a`, `b`, `c` and the final `a()` map to `EventBuilder.setCategory`, `setAction`, `setLabel` and `build`. On `p`, `b` maps to `setCategory`, `a(String)` to `setVariable`, `c` to `setLabel`, `a(long)` to `setValue`, and the final `a()` to `build`. I could add a small private helper that builds and sends a category/action/label event, since the pattern repeats many times. But that would change the structure of the class beyond a rename and make the review harder. For now I keep each call where it is.

The details I must keep intact are the ones that differ between calls. `endAdMoveToAnotherView` sends its event and timing with no label, so no `setLabel` may creep in there. The timing hits are still sent only when `difference >= 0`, so a negative difference still sends the event but skips the timing. The start and end pairing stays as it is: an end call consumes the pending entry, and a second end sends nothing. The checkNotNull guards on tracker and placement stay, and so do the Log.d lines. In `endAdNoContent`, one builder is written with its fully qualified name while the rest use the import. That is harmless, but I will check that it resolves to the same `HitBuilders` class. The `TapjoyManager` import and the maps are untouched.

Callers of these static methods elsewhere in the project still need a look. Any field or parameter typed as `s` that flows into AnalyticsHelper has to become `Tracker`. Any remaining import of `v2.utils.Preconditions` probably has to move as well. These files alone do not show that every such caller is covered.

A test should pin down the exact hit contents. I would use a fake Tracker that captures the map passed to `send`. Calling start and then end for no-content, show, and currency success and failure should record one event with the expected category, action and label, followed by one timing with the same category, placement as the variable, the label, and a non-negative value. A second end call should record nothing. `endAdMoveToAnotherView` should record hits with no label key. A start alone should record only the request event.